When the float ball is connected to the IDE's debug server, the app never reacts to a project sync. The IDE sends a sync start, per-file progress, and then the start info, but no progress is shown on the device, and the start info is not kept anywhere. The app should show a progress dialog when a sync starts. The dialog should track the file count and the current file name. It should close when the start info arrives, and that start info should be saved under the app's files directory for that app id. Users then see the sync happen, and the start info survives for later use.

Right now the float ball handles the debug connection in one direction only. The user types an address into the dialog and presses the confirm button. The ball connects and reports a status through its listener. The existing test helper submits the address and then polls for up to 250 rounds of 20 ms, idling the main looper each time, until `result` is set. After that, nothing consumes the lines the IDE writes back over that socket, so sync messages are probably just ignored.

The need is to react to three message types on the socket. `syncStart` carries a project name and a max. `syncProgress` carries text, progress and total. `startInfo` carries a string. The UI has to be driven from the main thread, because the socket is read on a background thread and Robolectric only applies main-looper work when it is idled. I'll use a dedicated `DebugProgressDialog` that exposes a `ProgressBar` at `android.R.id.progress` and the message at `android.R.id.message`. That way tests can find it through `ShadowDialog.getLatestDialog()` and check its values, so I don't have to reuse the generic address dialog. On `startInfo`, the dialog is dismissed and the text is written as UTF-8 to `<filesDir>/<appId>/startInfo.txt`, with the app id taken from `setAppInfo`. That path needs the per-app directory to exist, so it has to be created if missing. The example also expects the core window to restart at the start page afterwards, and to run later `message` jsFragments. That work sits in other files, and I need to check it lines up with this handler.

This behaviour should depend on debug mode. The example now calls `setDebugMode(true)` before `setDebugEnabled(true)`, so I'll gate sync handling the same way. Edge cases: `syncProgress` may arrive before any dialog exists, or the dialog may already be gone, and `startInfo` may arrive without a preceding sync. I'll create the dialog lazily, and dismissing is a no-op when nothing is showing. Progress messages come in quick succession, so the UI updates have to be posted in order.

For the test, I'll pull the polling loop out of `submit` into a generic `await(BooleanSupplier)` so other conditions can reuse the same loop. `submit` then waits for `result != null` and returns the message view as before. The new test sets app id "A2" and enables debug mode and debugging. It opens a loopback `ServerSocket`, submits its port, accepts the peer, and sends a sync start with max 3 plus one progress line for "a.html". It then waits until the latest dialog is a `DebugProgressDialog` with progress 1.

Next, the test asserts that the dialog is showing, that its max is 3, and that its message is "a.html". It then sends `startInfo` "start p" and waits for the dialog to close. Finally it asserts that the dialog is no longer showing and that `A2/startInfo.txt` contains exactly "start p". This pins down the ordering, the dismissal, and the file location and contents.